The annotation in com.meltetec.study.base that tells base screens which layout to inflate is currently named LayoutId. That name is vague, and it should be renamed to ActivityLayout. Every activity and fragment that uses it, including OtherSchoolRollFragment, needs to switch to the new name so the project still compiles and layouts inflate as before.

OtherSchoolRollFragment extends BaseNoInitDataFragment and declares its layout through the LayoutId annotation with R.layout.fragment_school_roll. The base class probably reads this annotation to inflate the view. The same pattern appears in CoursesFragment, ConsultFragment, SettingActivity, CropActivity and other screens. Renaming the annotation therefore touches every user. In each one I only swap the import and the annotation name. The layout resource argument stays exactly as it is.

I am not keeping LayoutId around as a deprecated alias, because two names for the same thing would let the old one keep spreading. The code that reads the annotation through reflection in the base classes probably needs to look up the new type as well; that still needs a check. Any class I miss will fail to compile on the missing import, which is how stragglers get caught. A test should confirm that an annotated fragment, such as this one, still inflates fragment_school_roll.